The app component's graph wiring relies on a small placeholder class, and on its static binding method, to break two dependency cycles: the settings manager and the share provider. Both have names, ev6 and a, that say nothing about what they do. The comments around the wiring repeat those names, so anyone reading why initializeProviders must run before initializeRepositories has to find the class first to understand it. I want the placeholder type and its binding method to carry descriptive names, with the code and comments agreeing. Behaviour, binding order and the cycle handling must stay exactly as they are.

Today AppComponentImpl creates two placeholder objects in initializeProviders, settingsDelegate and shareProviderDelegate, each with new ev6(). Later, in initializeRepositories, it binds them with ev6.a(delegate, provider). The comments explain the two cycles. Case 0, the settings manager, takes the share provider. Case 2, the share provider, takes the image getter. Case 3, the image getter, reads settingsDelegate again. Separately, case 10, the compressor, and case 2 depend on each other. The wiring is correct, but the type and method names are opaque. A reader has to open ev6 to learn that it is a deferred provider whose target gets set once after construction. It is unclear why the names are so terse. They are the main barrier to reading this part of the component.

What the class does matches the familiar delegate-factory pattern: construct an empty provider, hand it out, then set its real target once. So I want to rename the type to DelegateFactory and the static binder to setDelegate. I prefer renaming the class itself over adding explanatory comments around the old names. The class comment and the ordering comment in the constructor already try to explain "ev6 delegates" and "ev6.a", and they would still read poorly. With a self-describing name those comments become almost redundant, but they remain accurate. I'm also not introducing a wrapper or a second type next to ev6. That would leave two names for one idea and keep the cryptic one reachable.

The rename has to be mechanical. The construction sites keep their positions: settingsDelegate is created before imageGetterProvider, and shareProviderDelegate before imageCompressorProvider. The setDelegate calls keep their order. The share provider is bound first, from DoubleCheck.provider over shareHelperFactory. Then settingsManagerFactory is created as SwitchingProvider case 0, and settingsDelegate is bound to DoubleCheck.provider over it. The constructor must still call initializeProviders before initializeRepositories, because the delegates have to exist before setDelegate receives them. I'll update the comment there so it names DelegateFactory.setDelegate instead of ev6.a. I'll also update the class-level Javadoc.

The class declaration and any other callers live outside this component. The class file itself probably has to be renamed, along with its method a. Other components or generated factories may also construct ev6 or call ev6.a, and each of those needs the same edit or the build breaks. I need to search the whole project for both names, including reflection or keep rules that might reference the old class name. Any such rule would need the new name as well.

On edge cases, the binder's semantics must not change. If ev6.a rejects a second bind or a null target, setDelegate must do the same. If a get() before binding throws, that behaviour also stays. Cases 0 and 10 receive DoubleCheck.lazy of the delegate object, not its value, so construction still does not pull a share provider early. The rename cannot affect that, provided only names move.

For testing, I want a check that builds the component and resolves both the settings manager and the share provider. It should also confirm that repeated gets return the same scoped instance through the delegates. A second assertion should pin that reading a DelegateFactory before setDelegate fails the same way ev6 did, and that binding it twice is handled as before. That guards against the rename quietly altering behaviour.